The inventory-tick procedure for the cintamani stone wraps every `instanceof EntityLivingBase` check in a redundant second pair of parentheses. The seven checks are identical apart from the effect each one applies, and the extra parentheses make them look odd and harder to scan. Please tidy the conditions into the normal form. The procedure must behave exactly as it does now: the same effects, durations and amplifiers, and nothing for non-living entities.

The procedure reads `entity` from the dependencies map. It then runs seven separate `if ((entity instanceof EntityLivingBase))` checks. Each one casts the entity and calls `func_70690_d` with a new `PotionEffect` for a different `MobEffects` field. Every effect has a duration of 2 and an amplifier of 5. The existing comment explains the intent: the effects lapse almost at once unless the next tick reapplies them, and non-living entities get nothing. The doubled parentheses add no grouping. They are only noise around a single `instanceof` expression. I am dropping the outer pair in all seven conditions and leaving everything else untouched.

The code invites a further cleanup: merge the seven checks into one guarded block, or loop over an array of the effect fields. I am not doing that here. It would reshape the procedure, and it would make the sameness of behaviour harder to confirm at a glance. Keeping seven blocks, with the same order of effect application, means the change is purely syntactic. Because of that, the bytecode should be the same and nothing else in the project needs adjusting. A regression check should confirm two things. A living entity holding the stone still gets all seven effects at amplifier 5 with duration 2. A non-living entity still gets none and throws no cast exception.